The ring-actions test class has its own private polling helper that waits for a condition while idling the main looper. It duplicates logic already in the shared test utilities, so the polling behaviour has to be kept in step across files. The test should use the single shared helper and still report which condition timed out.

RingActionsTest carries a private waitFor(what, condition). It repeats up to 200 times: it idles the main looper for 50ms, returns once the condition holds, and otherwise sleeps 20ms. When it runs out it calls fail with "timed out waiting for $what". VestSearchActivityTest has an identical copy. The shared Pages object already has its own waitFor, but that one takes only a condition and fails with a bare "timed out", so it loses the description the local copies give. That missing label is probably why the copies exist.

Rather than keep the copies, I'm giving Pages.waitFor a `what` parameter with a default, "the condition", so current callers still compile. I'm also changing its failure message to match the local one. Then I import Pages.waitFor here and delete the private function and the now-unused fail import. The existing call sites keep passing a label first and the lambda last, so they need no edits. The local idleFor stays because other code in the class may still use it. The shared loop polls differently: 300 iterations, each idling through Pages.idle and sleeping 10ms. Tests that depended on the old timing might behave differently, so the ring action tests need a rerun to confirm they still pass.